The shared test launcher starts the app's launcher activity on an emulated device with no Android id set. The welcome screen takes its device id from that value, so start-up tests probably don't follow the path a real phone would. Tests need the app to start as a normal device would, and they need the wait for the next screen to leave the real preload time to finish first.

Today `launch()` resolves the launcher activity from the manifest and sets it up with Robolectric, with nothing else arranged. The welcome activity fills an empty `AppConfig` device from `Settings.Secure.ANDROID_ID`. It sends a device starting with "00000000" to login. Otherwise it goes to the reading preference on first run, or else home. If that id is unset, the device stays blank, and activation with the local server probably misbehaves. So before building the activity I store a fixed, non-placeholder id through `Settings.Secure.putString` on the application's content resolver. I'm doing it in the helper rather than in each test so every launch sees a realistic device. The value must not begin with "00000000", or the flow would divert to login.

The polling loop also needs a look. Each pass idles the main looper by 100 ms, which advances Robolectric's clock. The welcome screen posts a fallback `goHome` after `PRELOAD_WAIT`, 3000 ms. Meanwhile the server calls take real time. At 100 ms per pass the fake clock probably reaches that fallback before the channel preload returns, and the preload-channel assertion would then race. Idling 10 ms and sleeping 10 ms per pass gives the network more real time for each step of fake time. The test should pin down three things: the first activity is `WelcomeActivity`, the next one is `SexPreferActivity`, and the user id and the preloaded channel are set.